Restarting the screen (for example after picking a new theme in the settings) breaks on Android 12 and later, because the system rejects the pending intent used to relaunch the activity. The restart should work on current Android versions as it does on older ones.

ActivityRestarter.restart builds an Intent for the activity's own class. It wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, then schedules it on AlarmManager with RTC one second out. Android 12 and later require every PendingIntent to state whether it is mutable or immutable. A PendingIntent with only FLAG_CANCEL_CURRENT is rejected on those versions, so the relaunch alarm never gets set. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would allow changes nobody needs. I OR it with FLAG_CANCEL_CURRENT so repeated calls still keep only the last pending intent. I also add a note to the existing comment. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check.

A Robolectric test of the settings fragment should select a new theme. It should then assert that the activity is finishing and that AlarmManager has a scheduled alarm.